The disk cache's editor classes in app.store still hold their session as the opaque `o_2` type and call unnamed members (`d`, `a`, `a(true)`, `e(0)`). The code is hard to read and to trust. The editor should use the session type with readable, meaningful member names, and behaviour should not change.

DiskEditor wraps the editing session that DiskCache gets from `store.d(hex)` and that DiskSnapshot.e0 also builds. Today its type is `o_2`. In `a()` the editor takes the cache from `editor.d` and locks it. It then calls `editor.a(true)` and looks up the entry with `cache.l` using the key held by `editor.a`, cast to `c_2`. `b()` returns `e(0)` directly. The single-letter names hide what each step does, so I am moving the session to `ChainwayReader` and using its named members `holder`, `commit`, `reader` and `entryAt`. The synchronized block, the cast to `c_2`, and returning null when no entry exists all stay the same.

`entryAt(0)` probably no longer returns a `y_2`, so `b()` wraps it with `y_2.of`. I still need to check that this wrapping does not change identity or null handling. DiskCache and DiskSnapshot have to use the same type, and `store.d` must return it. A test should open an editor, commit it, get a snapshot for the same key, and check that `b()` gives the first file path.